The fields of ComponentsInitAndBusRegister are marked with an annotation whose meaning is unclear, `app.ui.ajo`. The injection setup elsewhere is moving to standard javax.inject and Dagger types. These fields need to carry the standard injection annotation so the class is still filled in and its components still get constructed and registered on the bus.

Right now ComponentsInitAndBusRegister imports `app.ui.ajo` and puts it on eight fields, from imageCaptureController to focusStatistics. Per the class comment, injecting these fields is what constructs each component, and several of them register on the bus. The members injector for this class is switching from `afg`/`ajn` to Dagger's MembersInjector and javax.inject.Provider. Other classes like Subscribers and UniqueIdGenerator are also moving from `ajo` to `@Inject`. If this class keeps `ajo`, its field annotations no longer match the standard annotation those classes now use. So I swap the import for javax.inject.Inject and annotate each field with it. The field names and types stay as they are, since the generated injector refers to them by name.

The remaining files with the unclear annotation or `app.ui.Inject` still need a look, so that no mix is left. A test should build the component, inject a ComponentsInitAndBusRegister, and assert that all eight fields are non-null.